The staff service has throwaway local names in two methods. In checkRoleName the parsed search conditions are held in `a` and each entry's value in `t`. In copyStaff the entity being filled is called `strnew`. None of these names says what the variable holds, so anyone reading or reviewing the code has to work it out from context. I want these locals renamed to describe their contents, with no change in behaviour. This is part of a wider readability cleanup that is also fixing similar names in the department service and the Staff entity.

checkRoleName unescapes the incoming searchCondition with HtmlUtils.htmlUnescape and parses it into a JSONArray held in `a`. It then reads "searchPro" from each element into `t`. If that value is non-null and its string form contains "r.name", it returns true. The local `b` starts as false. copyStaff loads the persisted Staff by id into `strnew` and copies a set of fields onto it from the incoming staff. It looks up Department always, and Duty and Sex only when their codes are non-empty. It then returns that loaded entity.

None of this is broken. The trouble is that `a`, `t` and `strnew` tell the reader nothing. `strnew` is also misleading, because the object is not new at all: it comes from baseDao.get. I will rename the array to `conditions`, the per-element value to `searchPro` so it matches the JSON key it comes from, and the entity to `copy`, after the method. I considered a name like `existing` for the entity. I chose `copy` because the method's job is to copy incoming values onto a target. `b` would also benefit from a name, but it is outside the loop I am touching and I am leaving it alone.

Because this is a rename only, I need to check that no new name shadows or collides with something already in scope. In checkRoleName the method parameter is searchCondition, singular, so `conditions` does not clash with it. `searchPro` is a fresh local inside the loop body. In copyStaff the locals are `duty` and `sex`, so `copy` is free. It is not a Java keyword, and as a local it would shadow any field of the same name. That is worth a quick look, though it does no harm inside this method. Every use of the old names has to move over, including the final return and the setId call. A missed one would simply fail to compile, which makes the rename easy to verify.

The related cleanups elsewhere are independent renames with the same aim. In the department service, `purcList` becomes `deptList`. In Staff.compareTo, `_b` and `_d` become `otherOrder` and `thisOrder`. Nothing here depends on them.

No tests need to change. Anything that covers this code should keep passing unchanged. checkRoleName should still return true for a condition whose searchPro contains "r.name" and fall through otherwise. copyStaff should still return the loaded entity with the same fields copied, and Duty and Sex should still be set only when their codes are present.